In the network feed list, rows can show stale data and out-of-sync connection states. When a user has no last name (a null value), the info line under their name keeps whatever text the recycled row showed before, so another person's last name can appear. Also, after tapping the connect button or cancelling a request, the new status is saved to only one of the two lists backing the feed, so the same person can show an old status elsewhere in the feed. Both should stay consistent.

In getView, holder.info is set only when getLast_name() is non-null: it gets the last name, or empty text when the value is the literal "null". For a true null nothing touches holder.info. Because the holder is reused across rows, it keeps the previous row's text. The comment above the check even records this. The fix is to clear the text in an else branch, so both a null last name and the string "null" end up as empty text. I'll update the comment to match. The System.out debug print is left as is.

The status listeners set the new value on userSearch itself and then loop over items to update the entry with the same id. The comment says userSearch may come from trends, but the row may just as well come from items. The same person can also appear in both lists, and trends is never updated. So the other copy keeps its old status. I'll add a matching loop over trends after the items loop, in both the "invited" path and the "N/A" path. Each loop breaks at its first id match, same as today. Ids are compared with ==, which is fine if getId returns a primitive. That is worth a check. Merging the lists or passing an index would be a bigger rework than this needs.

A test should bind a row with a last name, then rebind it with a null last name and expect empty info text. It should also put one user in both lists, invite and then cancel, and check that both copies show "invited" and then "N/A".